The weather widget code is hard to read because of its local variable names. In the widget update code, the parsed icon code is held in a variable called "icom" and the weather description in one called "weir". A reader has to work out what each one holds. The request is to give these locals names that say what they contain. How the widget behaves, including its defaults, parsing, unit handling and what it displays, should stay exactly the same.

WeatherUpDateWidget reads the "current" string list. Index 0 is the city. Index 1 is split on "-" into icon, temperature and description, with defaults of "Cabbana", "1", "24" and "Sunny". The temperature is converted only when the "mode" preference is false. The icon is later fed through Integer.valueOf into Match.getWeatherIcon, and the description goes to the large widget's weather text view. The names "icom" and "weir" make that flow harder to follow than it should be. I'll rename them to "icon" and "condition". The alternative would be to pull the parsing into a shared helper, since GetWeatherInformation has the same local parsing, but that is a bigger change than a readability fix needs. Both renames are purely local, so no callers are affected. I'll keep the existing mode-dependent branches, defaults and array indices as they are.

I'll apply the same renames in GetWeatherInformation.getWeatherMap. Its map keys "icon" and "wea" stay untouched, because consumers probably read those keys. In UpDateWeatherByIp, the variables "ip" and "ipc" actually hold a cleaned-up area string, so they become "area" and "areaHtml". The IReceiveHandler.onLocation parameter name "ip" is wrong as well: the first argument passed is the city, so it becomes "city". Renaming a parameter doesn't affect implementers. A test should confirm that the widget and the map output are unchanged for a "1-24-Sunny" entry, for the empty-list defaults, and for both mode values.